The factory that supplies the host profile interactor for the new-profile screen cannot be built. It declares fields for the module and its five dependency providers, but nothing ever sets them. The component wiring therefore has no way to create the factory, and any lookup would fail on unset providers. It should be constructible from the module plus the five providers, in the same style as the project's other provider factories, so the profile screen's graph can be assembled.

Right now the class has fields for the `HostNewProfileActivityModule` and for five providers: `IHostMemberRepository`, `HostImageRepository`, `HostMetadataInteractor`, `HostMemberSettingsPreferences` and `IMemberLocalRepository`. Nothing assigns them. The documented `get` behaviour calls all five providers in field order and then runs the module method. With unset fields, that path would dereference nulls, and the component has no entry point to build the factory at all.

I'll add a public constructor that takes the module and the five providers in that same field order and stores each one. I'll also add a static `create` method with the same parameters that simply calls the constructor, because that is probably the shape the generated component uses for sibling factories. Keeping the parameter order aligned with the field order, and probably with the module method's arguments, avoids accidentally swapping two providers of different types. The compiler would catch a type mismatch, but the order still matters for readability. I won't add null checks here, to stay consistent with how the fields are declared. The component code that calls `create` still needs a look to make sure its argument order matches. A test should build the factory through `create` with stub providers, call `get`, and confirm that each provider is invoked once in field order before the module's provide method receives their values.